When the trip planner opens with neither a start nor a destination, the destination is labelled "current location" and the start is left with no placeholder at all. Instead, the start should use the current location and the destination should prompt the user to pick one. Also, after the user grants location permission, the side still waiting for the current location should get filled in rather than staying empty.

Right now the placeholder setup checks `toAddress` first. If it is null, the destination gets a `SavedAddress` titled with `current_location_title` and `spinnerIndex` becomes 2. The `else if` then skips `fromAddress` entirely, so with both sides missing the start stays null. I want the start to be the default current-location side. So I turn the `else if` into a plain `if`, letting both blocks run. When `fromAddress` is also null, the destination's title switches to `pick_destination`. The from block runs second, so it probably leaves `spinnerIndex` at 1 in that case, which needs confirming. I keep the existing ordering rather than reshuffling the checks, so the one-side-missing cases behave exactly as before.

`onRequestPermissionsResult` currently only hides the state layout on a grant. Nothing then resolves the placeholder, so I call `findLocation` for the first side whose latitude is still 0: 1 for from, otherwise 2. A latitude of exactly 0 is treated as "unset", which a real place on the equator could collide with, though that is unlikely. This relies on both addresses being non-null by the time permission returns, which I should check. A test should cover the case where neither side is given, showing from as current location and to as the pick-destination prompt. It should also check that a grant triggers a lookup for the correct side.